The user details screen attaches its first-name and last-name listeners through a text-change helper, onTextChanged2. The other screens that bind a text field to a presenter, such as checkout's phone field, are moving to the plain onTextChanged helper. This screen should use the same one so the project stays consistent and the duplicate can eventually be dropped.

Right now the fragment wires firstName and lastName, both PepperEditText, to the presenter through AppExtensionsKt.onTextChanged2. Each wiring uses a Function1<String, Unit> that null-checks the string and pushes it on. The comment says every text change reaches the presenter, which keeps isChanged and isValid current. The checkout fragment's phone field is being switched from onTextChanged2 to onTextChanged at the same time. So the plan is to standardise on onTextChanged, and I'll point both calls here at it with the same arguments and callback bodies.

The one thing I need to confirm is that onTextChanged accepts a PepperEditText with a String callback and fires on every edit, exactly as onTextChanged2 does. If it filtered or debounced, isChanged and isValid could go stale. I also need to check whether any other callers of onTextChanged2 remain before anyone removes it. A test should type into each field and assert that the presenter receives every intermediate value, not just the final one.